In the nearby-merchant list, a merchant row can show the wrong pictures after it is recycled. Say the list scrolls from a merchant with three pictures to one with only one, and the first merchant's pictures have not finished loading yet. The row first shows the new merchant's single picture. Then the old merchant's pending second and third pictures arrive late and fill the two slots that should stay blank. Users then see images from a different shop under the wrong merchant. A recycled row should show only the pictures of the merchant it now represents.

In SjListAdapter's getView, a recycled row already has all three image slots cleared to a null drawable before the new merchant's pictures are bound. The comment there says this is meant to keep slots blank when the merchant has fewer than three pictures. Clearing the drawable only removes what is on screen at that moment, though. The loads Picasso started into img_2 and img_3 for the row's previous merchant are still pending. When those loads finish, Picasso puts the old bitmaps into the views, because nothing new was requested for those two targets. img_1 is probably fine, since binding the new merchant's first picture replaces its request. The two unused slots are not covered.

The fix is to cancel any pending Picasso request on each of the three slots, next to the existing null clearing, before anything new is bound. I'd rather do this than skip the loading or hide the unused slots. Picasso already tracks requests per ImageView, and cancelRequest on the target is the direct way to drop a stale one. Hiding the slots would still let a late bitmap land in a view that is reused later. Cancelling a view that has no pending request should be harmless, so all three can be cancelled every time.

The test has to reproduce the timing. I'll build the adapter from a Gson-parsed AllNearSjBean that has two merchants: the first with three pictures served by the test backend, the second with one. I'll call getView for position 0, then call getView for position 1 with that same row as convertView. Picasso delivers finished loads in batches on the looper clock, so I'll advance time until img_1 has a drawable. Then I'll keep advancing and settling for a while so any late delivery would have time to arrive.

The test asserts that img_2 and img_3 stay null. That needs the advance and settle helpers from AppTestSupport. It also needs FrameLayout as a parent for the row, and assertNull.